The Yao and Cyril graphs no longer join a node to the neighbours that sit in its cones or zones. With a centre point and one neighbour per cone or zone, the centre should get an edge to each of them, but it does not. These graphs should connect the expected neighbours again, without changing how the Theta graph measures its directed paths.

Right now `Graph.scalarProduct(CPoint, CPoint, CPoint)` reads its third argument as a target point. It returns (pt2 − pt1)·(target − pt1). Callers that pass a cone or zone direction vector get that vector shifted by pt1. So the projection that decides which point is nearest within a cone is wrong. That is probably why the Yao and Cyril graphs miss neighbours. Only `ThetaGraph` really needs the target meaning, since its directed path measures toward a target the way HexaGraph does. I could rename the method or rewrite every direction-passing caller to build a fake target. That touches more code and would bury the difference. Instead I am making the base method a plain dot product with the direction, (pt2 − pt1)·dir, and giving `ThetaGraph` its own override with the target formula. That keeps the special case where it belongs. Whether `YaoGraph` goes through the ThetaGraph override, for example through the `isYao` path, still needs a check so that the fix really reaches it.

The tests should pin down small fixed layouts. Each has a centre at (250, 250) and exactly one neighbour per cone or zone. The Yao layout has three neighbours and the Cyril layout has four on the axes at distance 100. After `update` on a 500 by 500 area, the set of destinations of visible edges leaving the first node must equal all the other points.